In the work list, a driver's, deputy driver's or escort's phone icon sometimes stays hidden on rows where the logged-in user is not one of the crew. The phone should be hidden only for the row entry that matches the current user, so others can still be called.

The bind code compares the logged-in user's name, with spaces stripped, against the diverName, deputyDriver and escort names. On the first match it sets the matching phone view (telDiver, telDiver2 or telGuard) to INVISIBLE. Nothing ever sets these views back to visible. Since this is a RecyclerView adapter, holders get reused. A holder that hid a phone for one item keeps it hidden when it is rebound to a different item, even when no name there matches the user.

The fix is to reset all three phone views to visible at the start of the block, before the comparison chain runs. UIHelper.showViews already takes several views, so one call does it. I could add an else branch to every condition instead, but then each branch would have to restore the other two views, which is clumsy and easy to get wrong. With the reset up front, the existing first-match-only logic stays as it is. I should probably check that showViews sets VISIBLE and not just GONE→VISIBLE for some views only. A test should scroll or rebind a holder from a matching item to a non-matching one and confirm that all three phones show.